The interview check helper repeats itself and is harder to read than it should be. Each check that fails builds a new "not passed" result inline, and the state check hides its logic behind an inverted early return. The latest-end-time check uses a "not set yet" marker that has to be special-cased on every loop pass. Please tidy these checks so each one reads as a single clear condition. Callers must see exactly the same pass/fail outcomes, including for interviews that have no scheduled dates.

Right now `PASS` is a shared constant, but every failing path calls `new IntvCheckResultEntity(false, null)` itself: in `checkIntvState`, in the end-time check and in the evaluation check. `checkIntvState` returns `PASS` early when the interview is missing or its `interviewstatus` is not in `CLOSED_INTV_STATUS`, and otherwise falls through to build the failure. I want a shared failure result next to `PASS`, and I want the state check written as one expression: fail only when the interview exists and its status is closed, otherwise pass. Reusing one instance is only sound if `IntvCheckResultEntity` is never changed by callers. `PASS` is already shared this way, so this is probably fine, but I still need to check that no caller sets fields on the returned object.

The end-time loop starts `lastEnd` at `Long.MAX_VALUE` and uses it as an "unset" marker. Every group with a date then does a ternary to replace the marker or take the max. If no group has an `intvdate`, `lastEnd` stays at `MAX_VALUE`, the `< now` test is false, and the check passes. I'll start from `Long.MIN_VALUE` instead, so a plain `Math.max` works in the loop. The catch is that `MIN_VALUE` is always below the current time, so the final test has to exclude it explicitly. Otherwise an interview with no dated groups would flip from pass to fail. With that guard, the outcome is the same as today.

A test should cover these cases. The state check should pass for a missing interview, pass for an open status, and fail for a closed one. The end-time check should pass with no dated groups, fail when every group ended in the past, and pass when at least one group ends in the future. The evaluation check should fail when any `tsirm_intvevl` row references the interview and pass when none does.